KafkaSubscriber builds its consumer configuration with hand-typed property names for the key deserializer, value deserializer and group id. A typo in any of these strings would compile fine and only fail, or be silently ignored, at runtime. The keys should come from the Kafka client's own definitions, so that spelling mistakes are impossible and the names stay aligned with the library.

Right now the KafkaSubscriber constructor copies any caller-supplied consumerConfigs into a new HashMap. It then writes the key deserializer class name, the value deserializer class name and kafkaGroup.getGroupName() into that map under the literal strings "key.deserializer", "value.deserializer" and "group.id". After that it wraps the map as unmodifiable. Those strings duplicate values that ConsumerConfig already exposes as KEY_DESERIALIZER_CLASS_CONFIG, VALUE_DESERIALIZER_CLASS_CONFIG and GROUP_ID_CONFIG. Using the constants gives a compile-time reference instead of a magic string. Behaviour stays the same because the constants carry those same key names. The copy-then-override order is kept too, so our deserializer and group values still win over anything the caller passes under the same keys.

KafkaSender has the same pattern with "key.serializer" and "value.serializer", so I'm switching it to the ProducerConfig constants at the same time. A test should check that the built configuration still holds the deserializer class names and group id under the expected keys, and that these override conflicting entries supplied by the caller.